Several click handlers in the alarm settings screen begin a case by reading AlarmSettingActivity.DEFAULT_FLAG into a local variable that is never used. The same pattern shows up in other classes that read default constants from various activities and then throw the value away. These dead reads clutter the switch cases, draw unused-variable warnings, and suggest a dependency that does not exist. This matters most in the spinner source, which imports AlarmSettingActivity only for such a read. Each handler should do only its real work, with the same behaviour for every case.

In AlarmSettingClickListener.onClick, cases 0, 1, 4, 6, 7, 10 and 12 each start by assigning AlarmSettingActivity.DEFAULT_FLAG to a fresh local (defaultFlag, defaultFlag2 and so on) and never read it again. The work that follows does not depend on it: saving the alarm, opening the ringtone dialog, starting RecordActivity with request code 700, setting up record controls and posting the 100 ms tick, building the Persian delete-confirmation AlertDialog, and finishing. So the reads are dead. The only thing they could do is trigger class initialization of AlarmSettingActivity. That cannot matter here, because alarmSettingActivity is already a live instance of that class, so its statics are initialized.

The fix is to delete these locals and leave the switch structure and all calls exactly as they are. I won't pull the constant into a field or keep a single read, because nothing uses the value. The same cleanup goes into SpinnerItemSource. There rankOf and labelAt each read DEFAULT_FLAG, and once those reads go the import of mobi.teldavex.alarmclock.AlarmSettingActivity can go too. In ClickDispatcher I am also dropping similar dead reads, such as AnimatedProgress.ENABLED, NotificationFullScreenTest.DEFAULT_VALUE, SettingsAzanActivity.INITIAL_VALUE, SettingsNarratorActivity.NONE, SettingLocationActivity.DEFAULT_INDEX and ChangeLogActivity.DEFAULT_VALUE, along with the imports that are unused afterwards (Handler, CardView, NDSpinner).

For SpinnerItemSource and ClickDispatcher the class-initialization point needs more thought, since a static read there might be the first touch of a class. I should check that none of these classes has a static initializer with side effects. If none do, the constants can probably stay declared wherever other code still uses them. A test should confirm that each onClick case still does the same thing: case 0 and case 10 both call saveAlarm, case 12 finishes the activity, and case 4 launches RecordActivity with request code 700. It should also check that rankOf and labelAt return the same values as before, and that the build is clean with no unused-import warnings.